The dp-to-pixel conversion is spread across several look-alike DimensionUtils helpers in different packages, such as display, dimens and dimensions. Each UI class imports whichever one it happened to pick up. This makes margin and size code hard to follow and keeps unneeded dependencies alive. Every dp conversion in the banner carousel and the other affected views should go through one shared helper, with no visible change to the layout.

Right now BannerCarouselAdapter imports display.DimensionUtils and calls its dpToPx in two places. The first gives a 5dp left margin when there is more than one item. The second gives a 2dp top margin when there is exactly one. Other classes do the same thing through display.DimensionUtils, dimens.DimensionUtils or dimensions.DimensionUtils. app.comments.AppUtils already has a static dpToPx, so I'll point every caller at that one and drop the stray imports. I'm not adding yet another wrapper. In this file I'll import AppUtils and swap both calls. Nothing else changes: the item-count conditions, the 5dp and 2dp values, and the MATCH_PARENT/WRAP_CONTENT params all stay as they are.

Some files have a name clash. In CommonSearchFragment the old bus.AppUtils was really an EventBus wrapper, so register and unregister need to move to EventBus.getDefault(). That frees the AppUtils name for the dimension helper. Elsewhere I can use the fully qualified name where an import would be awkward. I still need to confirm that AppUtils.dpToPx rounds the same way as each old helper, since a difference would shift margins by a pixel. A test should check that the carousel card gets a 5dp left margin with several items and a 2dp top margin with exactly one, both converted at the device density.